HomePaymentClickListener types the home fragment's payment launcher with an unclear name, h.c_2, so it is hard to read and hard to reason about. It should use the proper AndroidX activity-result launcher type. This matches the wider effort to replace such opaque type names across the app.

On click, the listener reads the plans button's ScreenName and coupon code. It takes the fragment's paymentLauncher and passes it into navigateToPayment. The local variable is declared as c_2<Intent>, imported from h. That tells a reader nothing about what the launcher is or what contract it follows. The field is used as a launcher of payment intents, so it is probably an ActivityResultLauncher<Intent>. I retype the local and the import to androidx.activity.result.ActivityResultLauncher and leave the call itself unchanged. Adding a cast or wrapper would only hide the mismatch instead of naming the real type.

This only compiles if HomeFragment.paymentLauncher and the launcher parameter of navigateToPayment are also declared as ActivityResultLauncher<Intent>. Those declarations still need a look, and other users of h.c_2 probably need the same rename. The related files are being moved the same way, to javax.inject.Provider, Offset and AppCompatActivity. There is no behaviour to test beyond the home screen still building and a plans-button tap still reaching navigateToPayment with the fragment's launcher.